The devices screen state builder is out of step with the model classes. Its zone lookup and its cluster status flag still use the old member names. It should build against the current model. It should still name the zone that contains the node's position, and it should pass on the status flag that marks an error.

The combiner walks the zone list and stops at the first zone whose point test, the unclearly named a(position), accepts the position. It then takes that zone's name, or null when nothing matches. It also copies status.active from the snapshot's ClusterStatus into DevicesUiState beside the status message. The model side probably now calls the point test containsPoint and exposes the flag as isError. Nearby code is moving the same way: device.deviceId, FrameIdentifier.value and AdvertisementField.offset. So I only point these two reads at the new members and leave the loop, its break and the null fallback as they are.

The local variable is still called statusActive. I need to check what the DevicesUiState parameter means to consumers, since the value is now the error flag. If the UI reads it as "active", its wording may need updating.

A test should check three things. A position inside a zone gives that zone's name. A position outside every zone gives null. The state's flag follows ClusterStatus.isError.